The bar and carousel widgets fill their slots through a method named differently from the one the main container uses for the same job. TextBlock also has two unrelated methods both called setAlignment: one takes a single argument and one takes two. Screens such as the account info screen should read consistently, with one name for filling a widget's children and a clearly separate name for the two-argument setting.

The account info screen fills overlayCarousel and secondaryBar through setItems, while the unchanged container code elsewhere calls container.setChildren for the same idea. It also calls profile.setAlignment(0, 0) and noteBlock.setAlignment(0, 0). That two-argument call shares a name with the one-argument setAlignment. MessageComposer calls both forms back to back on the same block, which makes them easy to confuse. I'm renaming the widget calls to setChildren and the two-argument call to setOffset. The container shares the widget base, so the bars already match its vocabulary. This is a rename across callers, not a change in what the calls do.

The renamed method must keep accepting null entries. This screen puts null in the first overlay slot when displayHeaderBar is off, and other screens do the same. The secondaryBar.setValue call still runs before the children are set, because it depends on profile.getLineHeight(). Every other screen has to switch too: ProgressScreen, MessageComposer, MainMenuScreen, PageListScreen, ContactForm, SettingsScreen, and probably more. A few of those still use addItem, setContent or refresh and need the same treatment. A test should check two things. First, a null slot is skipped after setChildren. Second, setOffset(0, 0) lays out text exactly as the old two-argument setAlignment did.